Printed draw results treat Keno (game 2) as a special case. The ticket gets a "KENO" title and all of its results, while every other game gets "NLA Lotto 5/90" and only its first five numbers. The PC printer should match the handheld: always print "NLA Lotto 5/90" with the first five results per draw. The two printouts should stay consistent.

Right now printDrawResult in PrinterPCResponse takes a gameId. For gameId 2 it prints the title "KENO" and lets the results loop run through every result. For any other game it prints "NLA Lotto 5/90" and stops after five. The handheld printer in DrawResultActivity makes the same branch, using TextUtils.join for Keno. I want both paths to produce one layout: the Lotto title and the first five numbers joined by commas. Once the branch is gone, the gameId parameter does nothing, so I'm dropping it rather than leaving an argument that is ignored. That means updating the caller in DrawResultPcActivity and removing the now-unused TextUtils import in the handheld activity. Other callers of printDrawResult probably exist and still need a look.

For edge cases, the PC loop bounds on results.size() as well as five, so a draw with fewer results prints what it has. The handheld path indexes 0 through 4 directly and assumes at least five results. A test should check that a draw with more than five results prints exactly the first five with the Lotto title.